Opening any screen whose layout is resolved through DataBinderMapperImpl crashes. This covers the companion, permit, certificate and share-concern-location rows and every other layout case from 51 to 72, plus the tag check that runs before binding. Each of these paths fails with a NumberFormatException before any binding object is created, so those screens never appear. The same fault turns up in argument classes, click listeners, DAOs and views across the app. The wanted outcome is that these layouts inflate and bind normally, and that the surrounding helpers run their intended branches without throwing.

Every branch guard in this mapper is written as Integer.parseInt("") compared against zero. Parsing an empty string never yields a number. It always throws NumberFormatException, so neither side of the if is ever reached. In getDataBinder, each of the cases 51 through 72 starts with such a guard before it computes its key and divisor. None of them returns its binding, for example RowCompanionCancelLayoutBinding or RowShareConcernLocationLayoutBinding. The tag comparison near the top of the file has the same problem: it throws before it can compare the computed string with the view's tag.

The guards clearly expect parseInt to give zero. The non-zero side only fills in placeholder values: a divisor of 1, a key of 1, a companionPermitKey of 5. The zero side does the real work. It calls com.bumptech.glide.e_2.E0() to get the seed and sets the per-layout key, such as typesBottomKey = 38 in case 70. For the tag check, the zero side passes the fallback through c_2.v0 before comparing it. So the fix is to parse "0". Then every `!= 0` guard is false and goes to the else branch, and every `== 0` guard, as in case 70 and the tag comparison, is true and enters its block.

I could also delete the guards outright and keep only the working branch. That would change the shape of dozens of methods across many files and make me rewrite each case's control flow. Each rewrite is a chance to drop an assignment that later code depends on. Changing only the literal inside parseInt keeps the structure exactly as it is. The change is mechanical and can be checked by inspection, and the behaviour becomes what the code already describes. I will not touch the odd `seed * 2 % seed` conditions. With a non-zero seed they always give zero, so they are not part of this failure. They do divide by the seed, though, and whether E0() or u0() can return zero still needs a look.

The same empty-string parse appears in other files that change along with this one. Examples are the toString of PackageTypesFragmentArgs, the toString and equals of BankAccountFragmentArgs, getInitial in CompanionBindable, CodeQueryDao, ConcernLocationCompleteListener, ItemsPackageListing, PreviewDetailsClickHandler, SeltenexPasswordToEmailDirections, MapClickListener and SpeedRecyclerView. All of them get the same one-token edit. I should search the whole project for any remaining parseInt("") so none is missed. A single leftover would bring back the crash on whatever screen or action uses it.

One edge case is BankAccountFragmentArgs.equals. Its non-zero side would dereference a null `o`, so it is important that the guard really evaluates to zero. Parsing "0" ensures this. In SpeedRecyclerView, `skip` becomes false, so the real layoutManager is passed to the precondition instead of null. In CompanionBindable, getInitial trims the display name through Y0 before taking the first character, which is the behaviour the method intends.

For tests, I want each layout id from 51 to 72 to go through getDataBinder and return a non-null binding of the expected class, with no NumberFormatException. A view whose tag does not match should reach the mismatch path and build its message rather than crash at the parse. Small unit tests on the toString and equals of the args and directions classes should run without throwing. For example, two BankAccountFragmentArgs with the same selectedId should compare equal.